The info callback in MediaDownloader takes its message code as a parameter named `what`. That name says nothing about what the value is, and it fits poorly beside the Javadoc that speaks of codes 12, 13, 14 and 16. Renaming it would make the dispatch logic easier to read. Behaviour must stay exactly the same.

dispatchInfo(int what, String customData) branches on the integer. Code 12 goes to startDispatcher.onStart, 13 to completeDispatcher.onComplete and 14 to stopDispatcher.onStop. Code 16 parses "url" and "index" out of the JSON in customData. Any other value is logged through VcPlayerLog.w with the "errorType =" text. The Javadoc already calls these values codes, so the parameter should be called `code` too. I am renaming it in the signature, in every comparison and in the log call, and changing nothing else. The log wording, including its "errorType" label, stays as it is, because rewording log text is a separate decision. I am not turning the if/else chain into a switch or adding named constants for 12 to 16, because that would widen a pure rename.

In the same pass I am renaming `errorCode` to `ret` in DownloadTask. Its value is only logged, and the log line already prints it as "ret", so the new name matches. Java parameter names are not part of the call signature, so callers of dispatchInfo probably need no change, though a quick look is worthwhile. A test, if I write one, should confirm that each of 12, 13, 14 and 16 still reaches its handler and that an unknown code only logs.